For projects that have no WebSphere runtime targeted, the loader caches the thin-client configuration values under a single shared key. Every such project therefore gets whatever values were read first, even when its thin-client library set differs. Also, when a project's loader instance is replaced, the old URL class loader is never closed, so jar handles leak and files can stay locked. Each distinct thin-client library set should get its own cached values. Class loaders that are replaced and no longer needed should be released, but only if nothing cached still depends on them.

Today `getConfigValues`, on the branch without a runtime type id, looks up and stores the thin-client values in `configValuesMap` under the empty string. Two projects with different thin-client jars share one cache entry, so the second project gets values read through the first project's class loader. Separately, when the instance-creation code replaces an instance (`updateInstance || instance == null`), it creates a new `URLClassLoader` if `urlArray` is non-null, puts the new instance into `instanceMap`, and drops the old one without closing its loader.

For the cache key, the class loader's own URL list is a natural discriminator. I'll key on `Arrays.toString(((URLClassLoader) classLoader).getURLs())`. Projects with the same jars still share an entry, and different jar sets get separate entries. The cast assumes the loader on this branch is a `URLClassLoader`. That probably holds when a thin client is configured, but I should check what loader the instance gets when `urlArray` is null. If it falls back to the plugin's own loader, the cast may fail. I'll update the map's comment to describe the new key.

Closing the old loader is harder. The cached `ValueWrapper` objects were created through a particular loader. If that loader is closed while the values are still in `configValuesMap` and reused by other instances, later reflective calls could fail to load classes. So each instance tracks `ownsValues`, which is set to true whenever it populates the cache itself, on either branch. A replaced instance's loader is closed only if it did not populate the cache, is a `URLClassLoader`, and is not `WASLibLoader.class.getClassLoader()`, which must never be closed. Loaders that did populate the cache leak on purpose, and I accept that. An `IOException` from `close` is just printed, and replacement proceeds either way.

Tests should cover three things. Two projects with different thin-client URL sets should get separately cached values. Replacing an instance that only consumed cached values should close its loader. An instance that populated the cache, or one using the plugin class loader, should be left open.